Several fragments use throwaway local names that say nothing about what they hold. In EditProfileFragment these are call1, requestBody1, uri1 and path1. ChangePasswordFragment, ContactUsFragment and AffirmationListRecordingsFragment have similar ones, such as a recording object named planData and a length parameter named string. Anyone reading or changing the profile update and photo upload flows has to stop and work out what each name means. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In EditProfileFragment, updateProfile builds a Retrofit Call for apiService.updateProfile and stores it in call1, then enqueues it. The photo upload method declares a MultipartBody.Part named requestBody1. It fills that part only when mSelectedImagePath is not empty, using a Uri named uri1. Inside onResponse it reads the returned photo into path1 and sets it on registerRequest before calling updateProfile. The numeric suffixes hint at siblings that don't exist, and "requestBody" is misleading because the value is a multipart part, not an okhttp RequestBody.

I'll rename these to updateCall, body, uri and photoPath. I'll keep the existing variable named call for the upload Call. The anonymous callback's onResponse parameter is also named call and shadows it, which is harmless because the outer one is only used to enqueue. For the profile update I pick updateCall rather than plain call, so that name doesn't repeat inside the callback there too.

Other fragments get the same treatment: contactCall in ContactUsFragment, updateCall in ChangePasswordFragment, and recordingData and length in AffirmationListRecordingsFragment. Other files in the project probably carry the same suffixed names and still need a look.

Nothing observable should change. A null part is still passed when there is no path. A failure reading the response still shows "Try Again" and skips updateProfile. The type "1" still has to match loadRecording's query. There is no new logic to test, so the check is that everything compiles and that the existing flows behave as before. That means an upload with and without a selected image, followed by the profile update.